The `softKeyboardListener` property in `SoftKeyboardFontView` is typed through an import alias, `PlayDefaultTask`, that has nothing to do with what the listener is. The type should read as `SoftKeyboardListener`, so the public API and the surrounding code say what they mean.

Right now the file imports `app.handwrite2.SoftKeyboardListener` under the alias `PlayDefaultTask`. The public `softKeyboardListener` property is declared as `PlayDefaultTask?`. The name is unclear and misleading: it suggests a task type rather than a keyboard listener, so anyone reading the property or its setter has to chase the import to learn what is stored. The fix is to drop the alias, import `SoftKeyboardListener` under its own name, and use that name for the property type.

Behaviour does not change. The alias and the real name refer to the same type, so callers that assign a listener still compile, and the setter's rule of ignoring a null assignment stays as it is. I should still search the file for any other use of `PlayDefaultTask` before removing the alias, since a leftover use would stop compiling. No new test is needed beyond the existing build passing.